The document screen no longer matches how the rest of the app uses the shared screen bundle. Other screens now read entitlement entries as a node and then an attribute, and read and write plain values with string accessors. This view still uses the older section and value calls, so it stays out of step. The entitlement lookup and the stored selections should follow the same bundle conventions as the document type, document table, household search and settings screens. Tile choices and the Proposals visibility must behave exactly as they do today.

Today this view reaches into the controller's bundle in two ways. In setup it reads the proposals flag by calling getSection("MyPracticeEntitlement") and then getSection("enableProposals") on the result. It treats the result as a String, and any case of "true" shows the Proposals tile. In onClick every tile handler stores its label under "DocView" with putValue. The back button stores null under "DOCTYPE" the same way. The neighbouring screens are moving to one bundle vocabulary: getNode for structured entries, getAttribute on the node for fields, and getString and putString for plain values. DocumentTypeFragment, DocumentTableFragment, HouseholdSearchFragment and SettingsView all use these names. This file has to follow, or it drifts away from the others over the same bundle.

The entitlement read is the part that needs care. Calling getSection twice reads as if a section held a sub-section, but the value wanted is a flag. DocumentTableFragment already expresses the same lookup as getNode("MyPracticeEntitlement").getAttribute("enableProposals"). I want both screens to read the flag the same way, so they can never disagree on whether Proposals is shown. Mirroring that expression keeps the type clear too: a Node, then a String attribute. The existing equalsIgnoreCase("true") check can stay as it is.

For the writes, I could keep a generic put for "DocView" and "DOCTYPE". The other screens instead use putString for the same kinds of entry: DocumentTypeFragment uses it for "DOCTYPE" and for the camera permission, and HouseholdSearchFragment for the group fields. DocumentTypeFragment probably reads the "DOCTYPE" key back. Writing it through the same typed accessor keeps one path per key. Every value written here is a String literal or null, so putString fits. The stored strings themselves must stay byte for byte the same. The comment in onClick warns that the labels differ in case and form: "Statements", "Performance Reports", "confirm", "tax", "client reports", "proposal", "letrOfAuth", "distributions", "adopForms", "transfrForms" and "achForms". Whatever reads "DocView" depends on those exact spellings, so I am only switching the accessor.

There are edge cases. The back button passes null to putString for "DOCTYPE". I still need to look at how putString handles a null value, to make sure it clears or overwrites the entry the way the old call did. It must not throw or store the text "null". On the entitlement side, DocumentTypeFragment guards a missing node with a null check, but this view chains straight into getAttribute. That matches DocumentTableFragment and keeps the current unguarded shape, so a missing "MyPracticeEntitlement" node behaves no better than before. It deserves its own follow-up, not a silent change in this one. The tile handlers still cast docTypeFragment to DocumentTypeView, and none of that moves.

Nothing else in this file should need to change beyond these accessor names. I should search the project for any remaining getSection, getValue or putValue calls on the bundle. Any caller still using them will stop compiling or will read stale keys. The shared contract that ScreenController.getBundle() returns also needs to expose getNode, getString and putString with the signatures these call sites expect.

A test should pin down these points. With enableProposals set to "true", "TRUE" or "True" under the entitlement node, the Proposals tile becomes visible. With any other value, it keeps its layout visibility. Clicking each tile should leave "DocView" holding exactly the label listed above. Clicking back should leave "DOCTYPE" cleared in the bundle, and DocumentTypeFragment should see that on its next read.